The home screen's bottom call-to-action image never appears. The view model already publishes whether the bottom CTA should be visible, and which image it shows, but the home activity never acts on those updates, so the banner stays in whatever state the layout starts in. The CTA should follow the view model's state: show and load its image when visible, and hide with no live tap target when hidden. Tapping it should open its link. Updates should only be handled while the activity is on screen, so a stopped activity does no work.

A file beside the activity has a private `GlHomeActivity.observeBottomTabCta(state)` extension that already knows how to render one `BottomTabCtaState`. For the visible case it shows `bottomCtaImage` and, for a non-empty URL, builds a Coil request with a black placeholder, a crossfade and an `ImageLoadListener`. For the hidden case it clears the click listener and hides the view. Nothing feeds it, though. As far as I can tell nothing collects `viewModel.bottomTabCta()`, so the renderer is dead code and the CTA never reacts. It also relies on `getImageLoader` from the compose utils package and on `ViewExtensions.show/hide`. I'm moving it to Coil's own `context.imageLoader` and to the `setVisible()`/`setGone()` view extensions, which probably drops a dependency this file shouldn't need.

The fix is an internal, no-argument `observeBottomTabCta()` on `GlHomeActivity`. It launches in `lifecycleScope` and wraps the collection in `repeatOnLifecycle(Lifecycle.State.STARTED)`. I'm choosing this over the plain `lifecycleScope.launch { ... }` pattern used by the neighbouring calls in `setupTabs()`, because a CTA that loads images and wires clicks shouldn't keep being handled while the activity is stopped. A new collector is bound each time the activity returns to STARTED, and if the flow replays its latest value, probably as a StateFlow, the view is brought up to date. I use `collectLatest` so a newer state cancels handling of an older one that is still in progress.

Elsewhere, `setupTabs()` calls the new observer next to the other flow observers, and its doc now mentions the bottom CTA. The activity injects a `BottomCtaNavigator`, and the home Koin module binds `BottomCtaNavigatorImpl` scoped, so the tap can open the CTA's URL through an `ACTION_VIEW` intent. One edge remains. By the existing comment, a null or empty URL hides the view but leaves the click listener attached. I'm not changing that here, but it still needs a look.

A test should show that a visible state makes `bottomCtaImage` visible and that a hidden state makes it gone with its click listener cleared. It should also show that nothing is collected while the activity is below STARTED and that the latest state is applied again after the activity restarts.